When the BOGO add-on drawer goes back to the previous pager page and the scroll fails, nothing reports it. The failure is silently swallowed, so the Checkout exception handler almost never sees it. Scroll failures should reach that handler. Coroutine cancellation should still reach the caller and not be logged as an error.

Today ScrollToPreviousPageOf wraps its work in runCatching inside a try block. It computes currentPage - 1 and calls animateScrollToPage on the pager. Because runCatching catches every Throwable and its Result is thrown away, the catch for java.lang.Exception that calls HandleExceptionUtils.handleException is rarely reached. The existing comment says the same. runCatching also catches CancellationException, so when the coroutine scope is cancelled during the animation, the cancellation is dropped and not passed on.

I plan to replace runCatching with a plain run, so failures reach the existing handler. A bare run would let cancellation fall into the Exception catch and be logged as a Checkout error. It would also be swallowed there. So I will put a CancellationException catch that rethrows before the generic catch. The order matters, because CancellationException is a subclass of Exception. Keeping run preserves the block's structure and avoids having to rethrow from a Result. Tests should check two things: an exception from animateScrollToPage calls handleException, and cancelling the coroutine mid-scroll propagates without being logged.